The Vendor extension helpers are public top-level functions, so they show up in the SDK's public API. This includes identity merging with Didomi vendors, device-storage disclosure handling, purpose filtering and checks, lookup by id or IAB id, and sorting by name. Integrators can see and call them even though they are internal plumbing with easy-to-misuse side effects, such as overwriting a vendor's id. We want these helpers hidden from consumers of the library while they keep working the same way inside it. That shrinks the supported surface and leaves us free to change them without breaking anyone.

Today most helpers in this file have default Kotlin visibility, which is public. That covers applyDidomiIdentity, applyDeviceStorageDisclosures, retainAvailablePurposes, the has* predicates, containsVendorId, containsVendorIdInMap, mergeWithDidomiVendors, findVendorById, findVendorByIdOrIab, usesCookiesOrNonCookieAccess, usesDeviceStorage and sortedByName. A few are already private, such as resolveIabVendor and hasLegIntPurposeIds. Nothing marks the rest as implementation detail, so they leak into the library's exported API. Some of them mutate state in ways that only make sense inside our merge flow. applyDidomiIdentity copies id into iabId before overwriting id. applyDeviceStorageDisclosures sets isDeviceStorageDisclosureComplete to true even when the disclosures are null. An outside caller could easily corrupt a vendor with them.

The need is to shrink the public surface, not to change behaviour. Marking each of these functions internal does that. They stay callable from anywhere in the module, and consumers can no longer reach them. This fits other visibility tightening going on in the module, such as ConsentToken becoming internal and Purpose.category becoming internal. I won't use private: several of these helpers are probably called from other files in the module, like the vendor repository and UI code, and private would break them. Moving them into a wrapper object or class would work too, but it changes every call site for no gain. internal keeps the extension-call syntax intact.

Bodies stay exactly as they are. The merge logic, the precedence of a direct key hit over an IAB-id match in findVendorByIdOrIab, the first-match order in findVendorById, the stable case-insensitive sort, and the null-only check on cookieMaxAgeSeconds are all untouched. So semantics cannot regress, and only compile-time visibility moves.

The edge cases are about reachability rather than runtime. Tests in the same module's test source set can still see internal declarations. Any test module, sample app or separate Gradle module that calls these helpers would stop compiling. I need to search the whole project for usages outside this module. If any exist, I either keep that one function public or change the caller. There may also be a public inline function or a public API signature that refers to one of these helpers. A public inline function cannot call an internal one, so that needs a look too.

Java interop matters as well. Internal top-level functions compile to public methods, so Java code can still call them under their plain names. That only bites Java callers, and internal code written in Java probably does not use these. If a binary-compatibility validator or API dump file is in use, it has to be regenerated so these entries drop out. Release notes should mention that the functions are no longer public.

For tests, the existing unit tests of these helpers should keep passing unchanged, which confirms behaviour is preserved. They should still cover the merge keeping the original id as iabId, the disclosure flag being set on null, and direct-key precedence in findVendorByIdOrIab. Beyond that, the meaningful check is the public API snapshot. It should no longer list these Vendor, Collection<Vendor> and Map<String, Vendor> extensions, while the private ones stay absent as before.